The downloads manager always sends plain GET requests. It ignores the HTTP method and the request body that callers put in the content options, so a call that should POST a payload goes out as a bodiless GET and the server rejects it or returns the wrong content. Direct downloads should honor the requested method and send the supplied body, so they behave the same as other request paths.

Right now the download path opens an HttpURLConnection and sets the timeouts. If an apiKey is present it adds an "apikey" header, then it reads the response code. It never looks at options.httpRequestMethod or options.postBody, so every request is a GET with no body. ContentOptions.httpRequestMethod holds Volley's Request.Method integer codes, not a method name. I need a small lookup from those codes to names: GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE, PATCH, in Volley's order. I'll pass the name to setRequestMethod. I'd rather map codes directly than pull Volley request classes into this path. One caveat: Volley also has a DEPRECATED_GET_OR_POST code of -1, which would index out of bounds. That range still needs a look. Also, HttpURLConnection rejects PATCH, so that code would throw from setRequestMethod.

The body goes out only when postBody is non-empty. I call setDoOutput, set Content-Type to application/octet-stream, and write the UTF-8 bytes through a try-with-resources stream before getResponseCode. I set the method before the body so the connection isn't silently switched to POST in the wrong order. A test should check that a POST option with a body reaches the server with the right method, payload and content type, and that null options still produce a plain GET.